The view binding classes pass hard-coded numeric resource IDs to inflate and findChildViewById, for example 2131493399 for the layout and 2131300182 for the TextView in ActivityTextThreeBinding10. These break silently whenever resources are renumbered and are unreadable. They should refer to the project's generated R resources by name.

Right now ActivityTextThreeBinding10.inflate calls inflater.inflate with the literal 2131493399, and bind sets id to the literal 2131300182 before looking up the required TextView. Numbers like these are only valid for one particular build of the resource table. If layouts or ids are added or reordered, they can point at the wrong resource or at nothing. A lookup that points at nothing sends bind to its missing-view path. Nothing in the code ties the numbers to a layout name. I'll replace them with R.layout.activity_text_three_10 and R.id.tv_text_ylglcl and import com.jalvilin.zaldevel.R. The compiler then checks the references and they follow any renumbering.

The same literal-to-R replacement is needed across the other binding classes, such as TextLayoutSixBinding2 and ActivityBetaBinding4, and probably their bind methods as well. I still need to confirm that each named resource exists with the matching name.

Behaviour should otherwise stay the same. Inflation never attaches, attaching happens via addView only when attachToParent is true, and the missingId block still leaves id holding the resource ID for the error message.

A test should inflate each binding and check that the root and the required views resolve without hitting the missing-view failure.